The central player-data hub in the equipment package is called EquipmentData2. The name suggests a second copy of EquipmentData rather than the manager that owns the player, bag, equipment and item tables. The class needs a name that says what it is, so readers of the many screens that hold a reference to it understand what they depend on.

Right now FXDDTActivity.gameManager is typed as EquipmentData2 and built in onCreate-style setup inside a try that swallows exceptions. Screens such as ResourceBar, SociatyLayer, FigureShopScreen and ServerSelectScene keep a field or local of that type. The helpers ItemListLoader, EquipmentUpdateHandler, EquipmentResources and the small EquipmentData slot class take it as their owner. The "2" is misleading next to the package-private EquipmentData, which is only a slot record the hub creates in its constructor. I'm renaming the class and its constructor to EquipmentManager rather than merging names or adding an alias, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import, field type, constructor parameter and static call like isOwned has to follow. In ResourceBar that means the import and the playerData field. The test class gets moved and renamed alongside the class. The existing login test should still pass unchanged in what it asserts, and that shows the rename broke nothing that test covers. I still need to check the remaining references elsewhere in the project.